The local variable that holds the shared native sthr instance gets a different name in each class: "scanner" in the camera preview callback, and other arbitrary names elsewhere. Callers of the native API should use one consistent, neutral name, so the code reads the same everywhere and is easier to search.

In onPreviewFrame, the singleton from sthr.getInstance() goes into a local called "scanner". It is then used only for the sthrntoc call, which fills the sharpness value and the eight crop numbers. The name is misleading. The object is the native bridge, not a scanner, and this activity works with a camera preview. Other callers give the same object unrelated names such as scanThread and sthrcedplayer. I am renaming the local to "sth" in every place it is obtained. A short name tied to the class it comes from fits, and using the same one everywhere makes call sites easy to grep.

This is only a rename of a local variable. The mCamera null check, the preview-size lookup, the arguments to sthrntoc and the sharpness log stay the same, so behaviour cannot change. The parallel renames in the search operation, the scan operation and the PDF generation have to be done consistently, with every later use updated, or compilation fails. No new test is needed beyond a clean build.